Across the UI code, dp constants and spacing calculations declare a local of an unclear project type, DpCompanion, read from DpValue.Companion. Other files spell that accessor differently: companion, COMPANION. These references should go through the standard Compose Dp companion, consistently, so the code compiles against the real Compose unit type. The computed dp values must stay exactly the same.

In the panel content I am changing, the padding calculation branches on collapsedState and on hasFooter. It works out header, footer and bottom from PanelDimens values: HANDLE_HEIGHT plus HANDLE_PADDING, and BUTTON_HEIGHT plus twice BUTTON_PADDING. Along the way it declares a local DpCompanion taken from DpValue.Companion. That local is never read; the arithmetic uses plain floats. So the declaration only ties the code to an odd companion type. Across files that type is reached as Companion, companion or COMPANION, which is inconsistent and unclear. I will point every such declaration at androidx.compose.ui.unit.Dp and its Dp.Companion, and add the import.

One option is to delete the dead local entirely, since nothing reads it. I am keeping it and only retyping it. That keeps each file's shape intact and makes the change a mechanical, uniform substitution over many files, so review stays easy. Some places still build DpValue directly, such as the spring threshold in AnimationHelpers. I am leaving those alone; whether DpValue should map to Dp there needs a separate look. The InteractionColors file also widens an empty-value local to Object. Every file that gains the Dp import needs to compile cleanly. A test should pin the panel padding values for collapsed and expanded states, with and without a footer, as unchanged.